The JSON field-reading helper used by the model classes has a vague name, and so does the shared base type for API responses. They should have clearer names that say what they do. Every model that reads JSON should use the new names consistently, so nothing still refers to the old ones.

Today `UiStrings` fills its four nullable string fields (`firstPhotoPostDialog`, `replyHint`, `textComposeHint`, `verificationHandleSegueText`) through `JsonHelper.getString`. The same helper is called from the config and profile models, and several response classes extend `Response2`. I am renaming the helper to `JsonParser` and the base type to `ApiResult`. I am not adding a wrapper or leaving an alias behind, because a leftover alias would keep the vague name alive. Each call site is a plain one-for-one swap with the same keys and the same arguments. The constructor still declares `JSONException`, so error propagation does not change.

Every caller has to move in the same change, or the build breaks. That includes `ErrorResponse`, `LayerProfile`, `RatingConfig`, `SharingConfig`, `VerificationResult`, `UserProfile`, `CodeResponse`, `VoiceVerificationConfig` and `FeatureConfig`, plus any other stray references I still need to search for. Tests only need to confirm that parsing behaves as before: a present key yields its value, and a missing key yields null, assuming `getString` keeps its current semantics.